On the ElvoLia introduce page, the back action only knows about a generic popup. It does not hide the privacy dialog that appears before the user agrees. The nav-back button also closes the page outright even when that dialog is open. Back and nav-back should both hide a showing privacy dialog first and finish the page only when no dialog is open.

Today OverlayClickListener action 1 casts the target to ElvoLiaIntroduceActivity2 and reads pageContext. If the context is null, nothing happens. Otherwise it checks `popup.isShowing`, dismisses that popup if it is up, and finishes the page if not. On this page the dialog that actually shows is the privacy dialog, which I reach through `eventHelper`, so the check aims at the wrong object. I switch the branch to `eventHelper.isShown()` and `hide()`, keep the finish fallback, and keep the null-context no-op.

The activity's ivNavBack currently calls `pageContext!!.finish()` directly. That skips the dialog and also crashes on a null context. Rather than copy the dismiss-then-finish logic into the activity, I point ivNavBack at `OverlayClickListener(this, 1)`. That way both routes share one rule, and this needs an import in the activity. A test should check three cases: the first tap with the dialog shown only hides it, a tap with no dialog finishes the page, and a null pageContext does nothing.